Several test classes each carry their own private copy of the same UI helpers: reading the current screen in the main container, waiting for a given screen, listing and tapping drawer rows, pressing a dialog button, and reading the message of the dialog on top. The copies have drifted. They differ in how they click a drawer row, how they read a dialog's text, and whether a dismissed dialog still counts. Tests should share one version of these helpers, so every job test behaves the same way and a fix to a helper reaches all of them.

In the account jobs test I keep private helpers. One returns the fragment found by id `R.id.container`, and another waits until that fragment is of a given class. Two walk the `R.id.left_drawer` list: one collects the texts of `MenuItem` rows, and the other finds the row matching a string resource and calls `performItemClick` with a view from the adapter. The last two work on `ShadowAlertDialog.getLatestAlertDialog()`. `answer` asserts the dialog is showing and clicks a button. `dialogMessage` returns the text of the `android.R.id.message` TextView, or null when no dialog is showing. The parking test has its own `drawer(String)` and `latestAlertMessage`, and the catalog test has `current()` and its own `drawer(int)`.

The copies no longer agree. The parking `drawer` passes the list itself as the clicked view, while the account one builds the row view from the adapter. The parking `latestAlertMessage` reads the message through the shadow and ignores whether the dialog is still showing. The account `dialogMessage` goes through the view tree and returns null once the dialog is dismissed. A test that passes in one class can mean something slightly different in another, which is why I want a single version in the shared `AppTest` base class.

I'm moving these into `AppTest` as protected methods rather than adding another utility class. Every job test already extends `AppTest` and uses its `activity`, `settle()` and `waitFor`, so the helpers need that state anyway. For the drawer I keep the int-resource signature and build the row view from the adapter, since that is closest to a real tap. I call the message reader `alertMessage`, read it with `shadowOf(d).getMessage()`, and return null unless the dialog is showing. That combines the null-when-dismissed rule from the account test with the shadow-based read from the parking test, and it does not depend on the dialog's layout. `answer` throws a plain AssertionError saying "no dialog" instead of a bare `assertTrue`, so a failure says what went wrong.

There are edge cases I need to watch. The account `drawerRows` skipped adapter items that were not `MenuItem`, but the shared version casts every item. If the drawer adapter ever returns a header or separator object, this would now throw ClassCastException, so I still need to check the adapter in MainActivity. The parking calls to `alertMessage` happen after a click that leads to the dialog (in the benefits case after waiting for the purchase to finish) and before the test dismisses it, so the "showing" requirement should hold there. I need to confirm that no caller reads a message after dismissing.

In this file I remove the private helpers and the imports only they used: `AlertDialog`, `Fragment`, `ListView`, `MenuItem`, `ShadowAlertDialog`, `ArrayList` and `List`. Then I rename the `dialogMessage` calls to `alertMessage`. The `answer`, `drawer` and `waitForScreen` calls can stay as they are because the signatures match. In the parking test, `drawer(activity.getString(...))` becomes `drawer(R.string...)`, and `latestAlertMessage` becomes `alertMessage`. In the catalog test, `current()` becomes `shown()` and its drawer copy goes. Other test classes probably have similar copies that also need a look.

No new test is needed. The existing job tests are the check. Registration success, the new-device prompt and wrong-password login must still match their messages. The `assertNull` after a rejected phone confirmation must still see no dialog. Every drawer navigation in the parking and catalog tests must still reach its screen through the shared tap.